The error view with retry shows raw text for non-string errors. When the device is offline it prints the offline state's name. When a screen fails to load without a message of its own, it prints an object's text. Users should see the app's localized no-internet message or its generic "something went wrong" message instead.

Today the Object overload of b only special-cases a Throwable that has a message. Everything else goes through String.valueOf. The offline value, UsageMetricsHeartbeatSystemState.OFFLINE, therefore shows its name. A screen's error such as DownloadErrors.loadFailed, which is probably a pm1 with a null message, shows whatever its toString gives. Neither text is meant for users. I want to map these cases to the existing strings strMsgNoInternetLong and strMsgSomethingWrong before the Throwable check. OFFLINE is compared by identity, and the pm1 case applies only when its message field is null. I resolve both through composer.context, so each caller does not have to convert its own errors.

The order matters. A pm1 that carries a message, and any Throwable, keep their current behaviour. Whether pm1 is itself a Throwable needs a look. A test should pin down four cases: OFFLINE gives the no-internet text, a message-less pm1 gives the generic text, a Throwable with a message shows that message, and any other object shows its string value.